The views that bind their children by hand, such as HealthWarningViewOld, HealthWarningView, MeDevicesActivity and ModifyPlanActivity, store the result of each findViewById lookup in a non-null property or local. The compiler probably now treats that lookup result as nullable, so these assignments no longer type-check and the project stops building. The goal is to make it build again without changing runtime behaviour. A view that is missing from its layout should still fail immediately and loudly, rather than being quietly ignored.

In HealthWarningViewOld's setup, each child view is found by id and assigned straight into a lateinit property. That covers the set-birth TextView, the description ImageViews, and the intervention-plan time and result views and their container. These properties are non-null. Once findViewById is seen as returning a nullable type, probably because of an annotation on the platform API, each assignment becomes a type mismatch. The same pattern appears in HealthWarningView, MeDevicesActivity and the per-item lookups in ModifyPlanActivity, so they all need the same treatment.

I plan to assert non-null at each assignment. The alternatives are worse. Making the properties nullable would spread safe-call operators through every later use, including the click listener and the observer that requestList feeds. That would also turn missing-view bugs into silent no-ops. requireViewById would need a minimum API level I still need to check. Moving to view binding is a larger rewrite than a build fix needs. The assertion keeps the old contract: if an id is missing from the inflated layout, we get an NPE. It still happens at assignment, as Kotlin's platform-type null check already made it, rather than at first use. healthFragmentHealthSyndromeDetectionNoAgeCL is left without an assertion. The nearby comment talks about dereferencing a null panel, so it is probably declared nullable, but I still need to check its declaration. I also keep the existing order of setup. setHealthSyndromeDetectionNoAgeCLVisibility runs mid-setup, and requestList runs last, after every lateinit view is assigned.

A test should inflate each view with its real layout and confirm that construction completes and the intervention-plan views are usable. It should also confirm that a layout missing one of these ids fails during construction.